The explanatory comments in the generated binding classes name the rebind and full-refresh methods as executeBindings() and invalidateAll(), but across the project they are meant to be called e() and j(). Comments in every binding class should use e() and j() consistently, so a reader can follow them.

In DefectDetailBinding, two comments carry the old names. The Javadoc on mDirtyFlags says bit 0x10 is the full refresh "set by invalidateAll()". The comment inside invalidateAll() says 0x10 is in every mask of executeBindings(). The other binding classes are moving to e() and j() for the same pair of methods, and DocumentBinding also names d() in place of notifyPropertyChanged(). So this file would be the odd one out. I keep the wording about the bits exactly as it is: bit meanings 0x1 through 0x8, the value 0x10, and the claim that the next pass rewrites all five views. Only the method names change.

One oddity remains. The overriding method is still declared invalidateAll(), yet the Javadoc on mDirtyFlags will say the bit is set by j(). The reason for the short names is unclear to me, and I am not renaming any declarations here. That probably needs a look later. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. A text search for leftover executeBindings() and invalidateAll() mentions in the comments of the other binding files is the useful check.